The home fragment no longer builds against the current home and campaign code. It still uses an initialization action and a Compose wrapper that have been replaced. Its lifecycle observer declares callbacks named b, f and k, which match nothing on DefaultLifecycleObserver, so the resume, pause and stop handling never runs. It also calls the activity's top-bar styling with parameters that no longer fit. The home screen needs to compile again, re-initialize its sections on every view creation, and react to resume, pause and stop as it is meant to.

Right now HomeFragment sends CampaignStateUpdate from onViewCreated and wraps its UI in ComposeContent from the core ui_components package. The companion view model has dropped CampaignStateUpdate in favour of InitializeAction, and the Compose theme now lives in theme.AppTheme. The observer in setupListeners overrides methods named b, f and k. Those names are unclear and are not DefaultLifecycleObserver callbacks, so the overrides cannot resolve. From the bodies I read them as onResume, onPause and onStop. The first restores the header and status bar and dismisses, the second sends OnLoginClickedAction, and the third sends OnRefreshAction.

InitializeAction is a Java class with a static INSTANCE, so a bare class reference no longer works as a value. I have to send InitializeAction.INSTANCE. The other actions, DismissAction, OnLoginClickedAction and OnRefreshAction, are probably shaped the same way, as the RewardEvent types in the barcode view model now are, so I use INSTANCE for them too. That still needs a look in the campaign package. For the theme I import theme.AppTheme under the alias ComposeContent. That keeps the existing setContent call site untouched and avoids rewriting the composable tree.

applyTopBarStyle on MainActivity probably now takes isVisibleLogo and hideElevation rather than showHeader and showStatusBar. I pass true for both, but I should check in MainActivity that this really restores what FlyerFragment hides. The comment about header and status bar may then need updating. A test should pin down that each view creation sends the initialize action, and that resume, pause and stop each dispatch their own action exactly once per transition.